Several profile-area screens have no injector in the app component's map, which today covers only the basic-info tab. The job activity history screen and the survey form get nothing, so opening them probably fails at injection or leaves their view models unbuilt. The profile also needs an Assets tab that lists the equipment an employee holds, with each item's name and serial number. All of these screens should get their dependencies the same way the basic-info tab does, so users can open them from the profile without crashes.

Right now the profile injectors register a single entry. ProfileBasicInfoFragment gets a ProfilePresenter built from UserObservableUseCase and UpdateUserUseCase, using the worker and UI thread providers and the data manager. Nothing else in the profile area is registered. So JobActivitiesActivity and SurveyActivity probably hit a missing-factory error when they ask to be injected, and the new AssetsFragment would too. It injects itself in onAttach and calls its use case in onViewCreated, so a missing setter call would end in a null dereference.

I'll keep all of these in this class rather than spreading them elsewhere, because they are all reached from the profile. The leave screen's injectors are set up the same way in their own class: each screen gets a factory that builds and injects its target. Two of the screens hold their state in a view model, so I'll build a ViewModelFactory from a map of creators. For JobActivitiesActivity, the creator builds a JobActivitiesViewModel around FetchJobActivitiesUseCase. I'll instantiate that use case as an anonymous subclass, in the same style as the user use cases here, which suggests the base needs it. The factory goes in through JobActivitiesInjector.injectViewModelFactory. For SurveyActivity, the creator takes GetAuthorization and GetSelectedLanguageUseCase over one data manager, and the activity also gets a LanguageUtils. AssetsFragment is simpler: it takes a GetAssetsUseCase through its setter, with no view model involved.

There is one awkward part. JobActivitiesActivity's base activity attaches a presenter in onCreate, but this screen has no real presenter. If I leave it unset, that attach step probably breaks. So I'll hand it an empty anonymous BasePresenter and add a comment explaining that the state lives in the view model. I'd rather do that than change the base activity, which other screens depend on.

Timing is worth watching. In the job activities creator, the providers are read only when the view model is actually created. The survey injector reads the data manager once, at injection time, and the creator captures it. Both approaches work as long as the data manager provider keeps returning a usable instance across that gap, and I should check that. The class comment also needs to list the assets tab, the job activity history and the survey form.

A test should inject each of the three targets through the component's map and check what they receive. JobActivitiesActivity should get a view model factory that creates a JobActivitiesViewModel, and a non-null presenter. SurveyActivity should get a factory that creates a SurveyViewModel, and a language utility. AssetsFragment should have its assets use case set before onViewCreated runs. A separate check should confirm that asking the factories for a view model class they don't register fails the way ViewModelFactory normally does, rather than returning some other model.